In PageItemAdapter, the DiffUtil callback's areContentsTheSame and areItemsTheSame name their parameters obj and obj2. Readers cannot tell which argument is the old item and which is the new one. The parameters should say this plainly, matching the DiffUtil contract and the adapter's own helper methods.

Right now DIFF_CALLBACK in PageItemAdapter overrides areContentsTheSame and areItemsTheSame with parameters called obj and obj2. Each casts them to PageItemData and hands them to contentsMatch or idsMatch. Those helpers already use oldItem and newItem, so the meaning is clear one level down but hidden at the entry point. DiffUtil calls these methods with the old list's entry first and the new list's second. I'll rename the override parameters to oldItem and newItem so the order reads correctly at a glance.

This is only a rename. The casts, the call order and the return values stay the same, so behaviour does not change. I'm making the same rename in PageElementAdapter's callback at the same time so both adapters read alike. Nothing outside these methods refers to the parameter names, so no callers need updating. No new test is needed; existing diff behaviour tests should keep passing.